The logic menu still builds against the old calculator activity class, the old ActionCallback location and the applyBindings callback name. Those no longer match the relocated science calculator activity and the callback's current name, so the menu has to be brought in line to compile and keep binding its buttons.

Right now LogicMenu takes a CalculatorActivity from app.calc in its constructor and passes it to BaseMenu. It implements ActionCallback imported from app.engine.action.callback, and it overrides applyBindings(Object, View), which just returns bindKeys(controller, view). The sibling menus are moving to the same targets: FuncListMenu, ComplexMenu, VectorMatrixMenu and MathMenu all switch to ScienceCalculatorActivity in com.tool.calculator.casio.fx991.es.plus.main, import ActionCallback from app.function, and rename the override to convertView. LogicMenu has to follow or it stops compiling.

I'll change both imports and the constructor parameter type, then rename the override to convertView and leave its body alone so the binding behaviour doesn't change. BaseMenu probably needs to accept ScienceCalculatorActivity too, and I should check that. Because the body is untouched, a test only needs to confirm that convertView on a view holding the logic buttons still wires them up as before.